The settings screen code calls fragment and activity APIs through short, unclear method names such as b0, h0, m, o3, i, U2, W2, P0, k1 and O0. Nobody reading it can tell what these calls do, and they do not line up with the standard AndroidX names the rest of the project is moving to. I want this screen to use the real, readable framework calls instead, without any change in behaviour: the settings fragment is still added only once, the list and sync flow work as before, and the sibling screens follow the same approach.

Today addSettingsFragment gets a FragmentManager through b0(), looks up "settings_fragment" with h0, opens a transaction with m(), and when nothing is found adds a new SettingsFragment, calls o3(true) on it and finishes with i(). Inside the fragment, setupList reads the tab array through k1() and builds the adapter with U2(). The sync task resolves its message with W2(), calls SyncManager.performSync with U2() and the two GolfService downloads with P0(), and shows the progress dialog on O0(). The adapter's getView inflates its row from W2(). The logic is sound. The problem is purely that none of these names say what they are.

From context the mapping is clear. b0 is getSupportFragmentManager. h0 is findFragmentByTag. m is beginTransaction. o3(true) is setRetainInstance(true). U2 is requireActivity, W2 is requireContext, P0 is getContext, k1 is getResources, and O0 is getChildFragmentManager. The transaction ending needs care. Here it is i(), and the other screens pair i() with commitAllowingStateLoss while LoginActivity's h() becomes plain commit(). So I keep commitAllowingStateLoss for this file rather than tidying it to commit, because that would change behaviour when state has already been saved. The ft.c(...) add call I leave untouched, as RoundSettingsActivity's add call is. It still needs a look separately.

I am deliberately mapping each call one for one and not normalising them. It is tempting to switch the P0 calls to requireContext for consistency, but getContext returns null when detached while requireContext throws. The GolfService downloads run on the background thread, where detachment is plausible, so I keep each call's existing nullable or throwing semantics. I also keep requireActivity in performSync and in the guest dialog path, since that is what U2 was. The dialog stays on the child fragment manager, so it keeps being owned by the fragment.

The same rename has to land in RoundSettingsActivity, LoginActivity and LessonAndAnalysisActivity and their fragments. LoginActivity also needs its lifecycle overrides renamed to onCreate, onCreateView and onActivityCreated, and its imports fixed. Those probably need matching changes wherever else the short names appear. Any comment that refers to an old name should be updated to the new one so it stays accurate.

For tests, I want to pin down a few things. Recreating SettingsActivity must leave exactly one fragment tagged "settings_fragment". The list must show the entries from array_settings_tabs in order, and the temp-user guard must still show the guest dialog and return. Triggering sync must show the indeterminate dialog with the sync progress text on the child fragment manager and run the three steps in sequence. A build against the standard AndroidX fragment library is itself a good check that every renamed call resolves.